In the photo album activities, the hook that loads album data after views and listeners are set up is called `onComplete`, and the one that sets the layout is called `takePendingRunnable`. Neither name says what the method does, which misleads anyone overriding them. These hooks should have names that say what they do, in the base class, both album subclasses, and the comments that refer to them.

Right now `onCreate` in the base photo activity requests the no-title feature and stores the launch intent. It then calls `takePendingRunnable`, which only calls `setContentView`, and then `initViews` and `initListeners`. After that it calls the abstract `onComplete` and finally `initAnimations`. In `PhotoAlbumAllActivity2` and `FamilyAlbumAty`, `onComplete` reads the launch intent, sets the first and second indexes, and in the family case sets up family fields. Neither name matches its role. I am renaming them `initContentView` and `initAlbum` so they match the `initViews` and `initListeners` naming that is already there.

This is a pure rename, and the call order does not change. Every override has to move together, or an abstract method is left unimplemented. Comments that name the old methods need updating too: the window-feature note, the refresh-flag note, the receiver-unregister note, and the "albumid" comment in `FamilyAlbumAty`. Other subclasses or callers of either method still need a look. A test should check that the album indexes are still set from the intent before the first refresh.